The promotion view model declares its observable fields with a type named u_2, publishes through a method named l, and imports Unit from a package called pf. None of these names says what it is. That makes the class hard to read and to observe from the UI, and it does not line up with the other view models that are being moved onto the standard AndroidX lifecycle and Kotlin types. The promotion view model should expose ordinary AndroidX live data for static detail, dynamic detail and issue popup, and publish values and errors the standard way, with unchanged behaviour.

Today PromotionViewModel holds staticDetail, dynamicDetail and issuePopup as u_2 instances. In fetchDetail's success callback it switches on the content mode and calls l with the detail on either the static or the dynamic holder. The issue flow pulls the popup out of the issue, calls l with it even when it is null, and then calls fetchDetail again so the detail holders refresh. Both error callbacks pass the error to errorEvent.l. Every callback returns pf.Unit.INSTANCE. The meaning of u_2, l and pf is unclear from the names, and nothing else in the file explains them.

I will declare the three fields as androidx.lifecycle.MutableLiveData, publish with postValue, and import kotlin.Unit. The other view models in this batch are converted the same way, and the ApiRequestHandler callbacks are probably typed against Kotlin function types returning kotlin.Unit. I choose postValue over setValue because these callbacks run inside the request handler, and I cannot be sure they arrive on the main thread. postValue works from any thread, and setValue would throw on a background thread. The cost is that postValue coalesces values posted close together into the same holder. Here issuePopup and the detail holders are separate objects, so posting the popup and then reloading the detail does not drop either value.

errorEvent is inherited from BaseViewModel, so it also has to be a MutableLiveData there, or postValue will not resolve. I still need to check that class, and check every fragment or activity that observes these fields, since they must now subscribe to LiveData. A null popup, or a null issue, must still be posted as null, and the existing comment should stay true. A mode other than Static or Dynamic should still post nothing.

A test should run with an instant task executor so postValue delivers synchronously. It should confirm three things. A Static response fills only staticDetail and a Dynamic one fills only dynamicDetail. A successful issue whose popup is null posts null to issuePopup and triggers a fresh detail load. Failures from either request land on errorEvent.